TitleBarVM is written Java-style, with a private field plus a hand-written @Bindable getX() and setX() for every title-bar attribute. Kotlin screens therefore configure the title bar through setter calls instead of normal property syntax, and every attribute repeats the same boilerplate. I want TitleBarVM's attributes to be ordinary Kotlin properties that callers read and assign directly. Data binding must keep updating the title bar exactly as it does now. This screen, which sets up the title bar and toggles the Save button's enabled state, should be written in that idiomatic style.

Right now ScreenCustomEditActivity builds its title bar in generateTitleBarVM by calling setLeftDrawer, setCenterTitleString, setRightString and setRightIsClick(false). It then flips Save on and off through setRightIsClick in screenListDataCheck and overViewDataCheck, and reads it back with getRightIsClick() in the back-press path. If that returns true, it calls alertSelectItemCount and returns rather than leaving. The screen also reaches the binding through getMViewDataBinding() in initEvent, initRecyclerView, initView and allowNotify.

The root of the noise is that TitleBarVM is a Kotlin class whose state lives in private vars, exposed only through explicit get/set functions. Kotlin offers synthetic property access only for Java-declared getters and setters, so Kotlin callers can't write titleBarVM.rightIsClick for these. They have to call the functions by name. I plan to turn each attribute into a public var annotated @get:Bindable, with a custom setter that stores into the field and calls notifyPropertyChanged with the same BR id. The generated JVM getter stays getX as before, so layout expressions binding to these names, and any Java callers, should keep resolving. The BR constants stay the same. The old comment notes that notifications fire on every call, even when the value doesn't change. The new setters keep that behaviour on purpose, and I won't add an equality short-circuit that could silently change when the Save button re-renders.

Once these are Kotlin properties, the old setLeftDrawer(...)-style calls from Kotlin no longer compile. Every caller has to move to assignment syntax. Here that means leftDrawer, centerTitleString, rightString and rightIsClick become assignments, and the back-press check reads rightIsClick directly. The other activities that configure a TitleBarVM need the same mechanical rewrite, including the nullable mTitleBarVM?.leftDrawer = drawable form in the main screen. The binding accessor moves from getMViewDataBinding() to mViewDataBinding. That probably reflects the base activity exposing the binding as a property, and I still need to check it's declared as one before relying on it. In the same spirit, a FlutterBridgeImp.getInstance() call elsewhere becomes instance, which I also need to confirm against its declaration.

One alternative would be to keep the functions and add property wrappers beside them. That would leave two ways to set every field and double the surface, so I'd rather make a clean conversion and fix every call site. Replacing the whole thing with LiveData or ObservableField would also work, but it would change how layouts bind and goes well beyond this task.

There are a few edge cases. The conditional title needs care: it becomes an if-expression assigned straight to centerTitleString, with the same two string resources, so TYPE_SCREEN_LIST still picks the trend title. In overViewDataCheck, Save is enabled only when the selected count is 0 or MAX_SELECT_SIZE and the list differs from orgin; otherwise it's forced to false. That logic keeps its meaning, and only the assignment form changes. Defaults also carry over unchanged: bgTransparent true, showLeftDrawer true, showIndicator and showRightDrawer false, drawables and strings null.

Tests should check that assigning rightIsClick fires notifyPropertyChanged with BR.rightIsClick, and that it fires even on a repeated identical value. They should check that the bound Save button enables and disables as selections cross the 0/3 boundary, and that pressing back with Save enabled still shows the unsaved-changes prompt instead of finishing. A compile of all modules is needed to catch any remaining setX/getX callers.